The profile page test only checks profile details and navigation. It never confirms that each tappable row on the page (the user's info, company, security, privacy, system settings, help, feedback, recommend) actually shows its label and has a height, so a blank or collapsed row would pass unnoticed.

Today the test waits for the profile to load, then checks tv_company, tv_profession and tv_company_expire_time. After that it clicks ll_system_setting and expects SystemSettingActivity to start. Nothing checks that the rows a user taps show the right word. A row could lose its text or collapse to zero height and the click-driven checks would still pass, because performing a click does not need the view to be visible. The sibling tests are gaining the same kind of check through Screens.word, which probably returns a view's visible text and requires it to have a height.

I'll assert that rl_my_info shows "Ada Lovelace". The seven other rows are checked against their string resources (R.string.company, security_setting, privacy_setting and so on). I use two parallel arrays and a loop rather than seven near-identical assertions. Comparing against getString keeps the test independent of locale. The existing navigation assertions stay as they are.